The home screen ignores the "show media name" and "show notification text" settings for home app labels. With media playing, the song title never appears under the player app's label, and notification text never appears under its app. Both should show as a second line under the matching app.

Right now HomeUiRenderState passes null as the renames/overrides argument to the LabelStyle constructor. So every home app label renders as its name alone, even though the state receives the notifications map, mediaInfo, showMediaName and showNotificationText. I want LabelStyle to build a per-package map of second lines from those inputs, and the render state should pass that map in place of null. Keeping the logic in a static helper on LabelStyle means the constructor call stays a single expression before the null checks run.

Precedence matters. I fill notifications first, then write the media title over them, so a playing title wins for its package. The notifications map is raw, so I skip values that are not NotificationInfo. If a notification's text is empty, I fall back to its title. I also handle a null map, null media and a null media title. The overriding name stays null so the app keeps its own label. The test should pin a home app to the media package, start a playing session and assert that "Song" appears among the screen's texts.